The chat page does little beyond send and receive. A message cannot be copied, edited or deleted, and a reply cannot be written again. Replies do not show what they cost, sending is never charged against the user's world points, and chats do not appear in the world points spending records. The list also does not move to a new reply when it arrives. I want the usual message actions on each message, and each reply to show its input and output cost and charge it. Sending with no points left should be refused, and the view should follow the latest message.

Today the chat page sends a question, shows a loading panel and polls for the reply. `scrollMessageListToBottom` is an empty function, so nothing follows the newest message. Messages loaded from the server are built with empty strings for the two world-point fields, so nothing about cost can appear. The page has no copy, edit, delete or retry actions. The API layer has only send and result calls, with nothing to update, delete or regenerate a message. The tests in `ChatTest` cover only the basic send-and-reply path, the sidebar and reply choices.

The page changes are spread across the API functions, the chat page and the fake server's state. I want the tests to pin down what a user sees and what ends up in server state. `open()` now gives user 1001 a balance of 1000 points, so charging can be checked exactly. One test drops to zero before sending and expects the toast "世界点不足", with the "发送" button still there. The cost test sends two messages. It expects "输入2世界点" and "输出35世界点" on the replies and a balance of 1000 − 37 − 37. It then opens the world tokens page and checks the spending records tab for "-74" and "共 2 次消耗". That ties the chat to the points record, not just to the label.

For the basic reply test I want the real default delay, not the zeroed `chat.replyDelayMs`. So that test clears the property. Then "生成中" must still show at the first 1000 ms wait, and the reply must show after the second. This checks that polling really waits across ticks. The test also checks that the list is told to scroll into view `msg-m4` and that an element with id `msg-m4` exists. `scrollMessageListToBottom` should set a scroll target from the last message's id, and the template should give each message a matching id.

Copy should put the text on the clipboard and toast "内容已复制". The test reads `UniUI.clipboard` directly. Edit opens an editable modal titled "编辑消息" with the current text, and confirming saves the new text. The edge case is an empty confirm. It must toast "内容不能为空" and leave the reply text as it was, not save a blank message.

Retry and delete depend on ids. Once a message can be removed, the fake server cannot derive ids from list length, or a later message would reuse a deleted id. So ids come from a running counter. After a send the chat holds m3 and m4. A retry should replace the reply, giving m3 and m5. Deleting the user message and sending again should leave m5, m6 and m7. I check ids from `chatMessages` filtered by `chatId` "702", because the ids say more than counts do. Delete asks for confirmation, and the user card text must disappear afterwards.

Messages now live in `chatMessages`, keyed by session, instead of as records inside a `chats` entry. The mods import test needs to read imported messages from there and check that the session opens with its title and last message. After the sidebar delete, the session count assertion also changes from 1 to 2. That is probably because the seeded state now has another session. I still need to check the fixture to be sure.